Toast calls across the app still go through the old `app.util.ToastUtil2` class and its `showToast` method. The toast helper is meant to be used from `app.media.video.ToastUtil2` with `show(context, message)`. Every caller should use that one helper, so the app's toasts are shown through a single place.

In StadiumDetailFragment, two response handlers show a toast when the request fails: the stadium detail event handler and the detail-ad handler. Both pass `getActivity()` and the event's `message` to `app.util.ToastUtil2.showToast`. The same pattern appears in PayResultFragment, PaymentFragment2, NewestPostFragment, the share runnables, TenSecondPresenter, VerifyCodeActivity and several click listeners. The helper callers should use is `ToastUtil2` in `app.media.video`, and its method is `show` with the same (context, message) arguments.

So for each caller I change the import and rename the method. I keep the arguments and the control flow exactly as they are. In this fragment, `releaseAdPresenter()` must still run after the branch whatever the result. The change is mechanical and has to reach every caller, including files I am not touching right now. Before I call it done, I should search the project for any remaining `app.util.ToastUtil2` imports or `showToast` calls. A test should check that a failed response still shows its message as a toast and still releases the presenter.